MapController still takes MapConfig from the SDK core package, which ties it to core SDK internals, although the map layer keeps its own configuration. The controller should use the map module's own config and work through its provider, projection and UI-settings wrappers. That keeps the map layer self-contained.

Right now MapController imports MapConfig from app.sdk.core.config, while its other collaborators (language, overlay delegate, overlay utils) come from app.map packages. I am moving the controller to app.map.config.MapConfig. This probably only works if that class exists there and offers what the controller calls, which I still need to check against its call sites. I am also pulling in MapProvider, SafeProjection and SafeUiSettings from e.g.c.map. The likely aim is for the controller to reach projection and UI settings through wrappers rather than raw map objects. I am not keeping a thin alias to the core config, because that would leave the dependency on core in place.

Other files have to follow. Anything that builds a MapController or hands it a config must pass the map-module type. The controller code has to call through the wrappers where it now uses the projection or UI settings directly. Tests should cover that the controller accepts the new config type. They should also check that projection and UI-settings calls go through the wrappers without failing when the underlying map is not ready yet, which is my guess about what the "Safe" wrappers handle.